The debounced click listener calls helpers with unclear names for its null check and its "Debounced click!" log. That makes the class hard to read and maintain. It should use the plainly named standard library calls instead, and its behaviour should stay the same: the same check on the view and the same verbose log line when a tap is dropped.

Today `onClick` checks the view through `b_2.m(view, "v")` and then looks up the last click time in `lastClickTimes`. A view that has never been clicked counts as clicked at 0. When a tap is dropped, the code touches `g_2.d`, passes an empty tag through `b_2.a0` and logs with `g_2.e(2, "", messages)`. These look like a parameter null check, a logging-config access, a blank-string test and a verbose log call at level 2. I'll map them to `Intrinsics.checkNotNullParameter`, `LogUtils.getConfig()`, `StringUtils.isSpace` and `LogUtils.log(LogUtils.V, ...)`. Only the imports and these call sites change. The timing logic and the call to `listener.onClick` stay as they are.

Other code that uses `b_2` or `g_2` probably needs the same look. The Robolectric test for `onClick` should pin the timing. The first tap passes. A tap inside the window is dropped and restarts the window. A tap just past the window after the last tap passes.